When the cross-promo config download is cut off mid-body, for example by a dropped connection, the ad block on the customize screen and on the main screen probably ends up without its cross-promo card. A partial config should be handled like an unusable one: the screen should still fall back to the regular ad chain and show the card rather than leaving the slot empty.

The ad slot is fed by a config fetched from the server named in AdsHelper.SERVER_PROPERTY, at inapp/cross_promo/config.json. My guess is that the code handles a missing or failed fetch but not a body that arrives incomplete. That case needs a look. A truncated JSON such as {"campaign": "local", "mrecCh either fails to parse somewhere the failure isn't caught, or gets half-applied, and the chain never reaches the cross-promo card. I want any unparseable or incomplete config treated the same as no config, so the regular chain runs. I prefer that to retrying the download or trying to salvage the fields that did parse. A retry could hit the same cut-off, and a partial object could carry a broken chain definition. I need to check that the fallback path is the same one used when no config is served, so there is only one behaviour to reason about.

The tests should pin this down on both screens. Each test serves the truncated file from LocalServer in a temp directory and points the server property at it. On the customize screen, it waits until native_layout_custom inside layout_ad becomes visible. In the main-screen cross-promo test, it reuses openMainUntilCardShows. Both must stop the server and clear the system property in a finally block, so later tests keep the default server setup.